Every place that reads app settings (default target language, daily translation limits, paid status, ad and analytics keys) goes through an accessor called `Config.getConfig_2()`. The suffix is unclear and suggests there is a second or alternate configuration, which invites confusion about which one to use. Callers should reach the single app configuration through a plain `Config.getConfig()` accessor, with no change in what any screen does.

Right now the conversation fragment, the main activity, the text translation fragment, the about screen, the ads helper and the language test all call `Config.getConfig_2()`. They use it for the default "to" language, the paid and free daily translation limits, `isPaid`, the force-ads, AdMob, GetJar and show-support flags, the cache flag, and the BugSense, Countly and MoPub keys. Nothing in these callers needs a second configuration, and the `_2` name makes readers ask whether some other config exists or is preferred. I want one clearly named accessor, so I'm renaming the accessor rather than adding a wrapper alongside it. A wrapper would keep both names alive and leave the ambiguity in place.

This has to be a pure rename. Each call keeps the same method chain, arguments and comparisons. For example, the daily-limit checks still use `count >= ...`, and `isPaidOrUpgraded` still ORs with the "no_ads_upgrade" preference. The `Config` class itself probably needs its method renamed too, and I still need to search the project for every remaining `getConfig_2` caller, since a leftover one would break the build. The existing `LanguageTest` assertion, that the default to-language index points at "Spanish", should read through the renamed accessor. That pins down that the default still resolves as before.